When the web view asks for a share image path several times before the earlier image has finished downloading, the earlier requests can silently never get an answer. Their callback is never called, so the page waits forever. Every call to getShareImagePath should end with exactly one callback, either the saved path or null on failure, however many overlapping requests are in flight.

Today getShareImagePath creates an anonymous Picasso Target and stores it in the single field shareImageTarget. It then posts a runnable to the UI thread that loads imageUrl into it. The existing comment already names the weakness. Picasso holds its targets only weakly, and the field is the only strong reference. A second call replaces the field, so the first target can be garbage collected while its load is still pending. Neither onBitmapLoaded nor onBitmapFailed then runs for it, and its callback is lost.

I plan to keep every pending target strongly referenced in a final ArrayList of targets. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the list does not grow without limit. The target becomes a local final variable, and the runnable adds it to the list just before calling into Picasso. That way the add, the Picasso call and, probably, the Picasso callbacks all happen on the UI thread, and the plain ArrayList needs no locking. A list fits better than keying targets by URL, because two calls may share the same URL and each still needs its own callback. Removal with remove(this) depends on identity equality, which anonymous classes have. onPrepareLoad is left alone.

One edge case stays as it is. Every success still writes to the same shared.png, so concurrent successes overwrite each other's file, and the existing comment covers that. A test should start two overlapping loads, force garbage collection, and check that both callbacks fire. It should also check that the list is empty after both the success and the failure paths.